The names on the game's shared accessors don't match what they return. Settings stores the elapsed round time in seconds but exposes it as a "sound level". Its remaining-time string is read through "getVolume", and the player grid comes from Game.player(). These names mislead anyone reading or writing tests and save/restore code. Callers should use names that say what is actually returned, with no change in behaviour.

Today Settings.getSoundLevel returns elapsed divided by 1000, and setSoundLevel stores seconds times 1000. Both are round-clock values, not audio ones. PlayerState.save writes this into data[11], and load restores it from there. RoundTest sets it to 100000 to run the clock out, and SuspendTest compares it before and after a resume. Game.player() actually hands back the Progress grid. The misnaming makes the timeout test read as if it changes volume. I'll rename these to getElapsedSeconds/setElapsedSeconds and Game.grid(), and update every caller. Those callers are RoundTest, RoundPlay, SuspendTest, ItemTest and PlayerState, including the save/load doc comments. I'm renaming rather than adding aliases, so no misleading name survives.

Semantics stay identical. The data[11] slot keeps its position, so suspended games stored before the rename should still load. Nearby misnomers in Settings (setInterval, getVolume) and Game.getState() get the same treatment, as setLimit, remainingText and Game.flow(), and other callers still need a search. The existing tests are the check: the round timeout path and the suspend round-trip string must behave exactly as before.